The package viewer has three rough edges. When a promotion applies, the struck-through original price loses its other paint settings, so the text can render differently from the rest of the screen. In import mode, closing the confirmation panel leaves the import button hidden, so the user cannot import without reopening the screen. And if loading the package image list yields nothing, the "Loading package information" progress popup never goes away, freezing the screen. The price should keep its normal rendering, the import button should come back, and a failed load should end with a clear error.

Today the promotion path, both when the screen is first populated and in the later refresh from StoreCore.selectedPackage, calls price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's whole flag set with the strike-through flag, dropping whatever it already had, such as anti-aliasing. I should read the current flags and OR strike-through into them, in both places, so that only the strike-through is new.

In import mode, opening the panel hides buyActionLayout, and the comment there says closeConfirm does not show it again. The branch of closeConfirm that restores the import layout sets importLayout visible and hides the single and access usage layouts, but never touches buyActionLayout, so the button stays gone. The simplest fix is to make buyActionLayout visible in that same branch, beside importLayout, and correct the comment so it says closeConfirm shows it again for plus users. The other branch already shows the usage layouts, and I am leaving it alone. Hiding the button less eagerly when the panel opens would change how the panel looks, which is not the complaint.

For the image list, downloadImageList shows the progress popup, and only setList dismisses it. createList calls setList only when jsonArray is non-null, so a null response leaves the spinner up forever. I am adding an else branch that dismisses the popup through the popup's existing dismissal method (spelled dimiss) and then shows an error: "Sorry", "Our server returned unknown error", "Got it". Dismissing first matters, so the error does not stack on top of the progress dialog. The comments on downloadImageList and createList need updating to match. Whether an empty but non-null array also needs handling inside setList still needs a look.

Tests should check that after a promotion the price view keeps its earlier paint flags and has strike-through set. They should check that closing the confirmation panel in import mode leaves buyActionLayout visible. And they should check that a null image list dismisses the progress popup and shows the error with exactly that text.